The snore recorder calls Kotlin runtime null-check helpers and the AMR encoder through short, unclear names such as `i.a0.d.Intrinsics`, `Intrinsics.b`, `Intrinsics.c` and `AmrEncoder.a_2`. These do not match the published APIs of those libraries. As a result the code is hard to read and review, and it is fragile against the real dependencies. I want the recorder, and the neighbouring classes that use the same helpers, to call the standard library names. That way each check and the encoder mode say plainly what they do, and nothing changes in how recording behaves.

The recorder keeps three late-initialised fields: `fileOutputStream`, `randomAccessFile` and `file`. Every place that touches one of them follows the same shape. If the field is non-null it is used. Otherwise `Intrinsics.c` is called with the property name, followed by `throw null`. The constructor, `startRecording` and `writeSamples` also guard their arguments with `Intrinsics.b(value, "name")`. The encoder call passes `AmrEncoder.a_2.MR122.ordinal()`, which the comment identifies as the 12.2 kbit/s AMR mode. The return value is treated as an encoded frame length, and zero means nothing to write. The helpers come from `i.a0.d`, a package whose meaning is unclear from its name.

The problem is readability and correctness against real dependencies, not behaviour. You can only tell what `b` and `c` do by reading how they are used. `c` always receives a property name right before an unreachable throw, which is exactly the uninitialised-property check in `kotlin.jvm.internal.Intrinsics`. `b` always receives a parameter and its name, which is the parameter null check. Sibling classes follow the same pattern and also use an `a` helper on expression results. So I map the calls one to one: `c` becomes `throwUninitializedPropertyAccessException`, `b` becomes `checkParameterIsNotNull`, and the imports move to `kotlin.jvm.internal`. The encoder enum becomes `AmrEncoder.Mode`.

I could instead rewrite these guards in plain Java style, with `Objects.requireNonNull` or an explicit `IllegalStateException`. I prefer not to. That would change the exception types and messages callers might see, and it would make this class differ from the others that share the pattern. A straight rename keeps the thrown exceptions and messages as they are, and keeps the diff easy to audit. The `throw null` statements stay as well. The compiler does not know the helper never returns, so the statement is still needed for flow analysis in the `else` branches and after the nested `if` chain in `startRecording`.

The encoder call is the one place where a rename could quietly change output. The code passes an `ordinal()`, not the enum itself, so `MR122` in `AmrEncoder.Mode` has to sit at the same position the current enum gives it. That needs a look against the library version in use. Otherwise frames would be encoded at a different bitrate with no error. The `DefaultConstructorMarker` import moves too, and it is probably still used by a companion constructor elsewhere in the file.

This cannot land alone. Other classes depend on the same unclear package and have to move together so it can go away entirely. `BrataDorFragment` uses `k_2` and `b.h.j.a_2`. `WeekDaysFormatter` uses `k_2` and a `g_2` constructor marker. `RemoveSnoreFilesWorker` also has unclear provider, logging and Rx calls. I still need to check the remaining callers of these helpers across the project.

Tests should pin down that behaviour is unchanged:
- Constructing the recorder with a null context or time provider fails with a null-parameter error naming that parameter.
- `startRecording` and `writeSamples` reject a null buffer the same way.
- `writeSamples` before `startRecording`, or after finish or discard, writes nothing.
- The accessor that returns the recorded file throws an uninitialised-property error mentioning `file` before any recording starts.
- Encoding a known sample buffer produces the same byte length and content as before, which confirms the MR122 ordinal still selects the 12.2 kbit/s mode.